The listener interface for the app's confirm dialog is being renamed from its generic nested name to `AppConfirmDialog.AppConfirmDialogListener`. Callers that still implement `AppConfirmDialog.Listener` will stop compiling. This fragment and the other screens that build confirm dialogs need to implement the renamed interface, so the build stays green and each dialog's confirm and cancel behaviour is unchanged.

In this fragment, three places build a confirm dialog. Each one sets the confirm and cancel backgrounds and the text color, then passes `setListener` an anonymous object implementing `AppConfirmDialog.Listener`. Each of those objects overrides `onConfirmClick` to dismiss the dialog. Once the nested interface is renamed to `AppConfirmDialogListener`, the old supertype no longer resolves. The fix is to change the supertype in all three objects and leave the override bodies alone.

I could keep a deprecated typealias named `Listener` inside `AppConfirmDialog` so callers migrate gradually. But that keeps the ambiguous name around, and doing the switch in one pass is cleaner. The same update is needed in MusicListDialog, CoupleNestFragment, LiveBeautyPanel, OasisMemberFragment, MyGreetingListActivity, RallaLiaFemaleFragment, RankActivity and StoreBubbleFragment. In RallaLiaFemaleFragment that includes the object passed to `showRechargeConfirm`, whose parameter type probably has to follow the rename as well. Some overrides name their parameter `fragment` rather than `dialog`, which Kotlin accepts. Callback semantics must not shift: in RankActivity's level-up dialog and RallaLiaFemaleFragment's recharge dialog the real action sits on cancel. The main check is that the whole project compiles. A quick manual pass should confirm that confirm and cancel still behave as before in each dialog.